The meeting screens show wrong things in three places. In the schedule, when a meeting falls on the same day as the one above it, the row hides its time and keeps the repeated date; it should do the reverse. A pending meeting that the user asked for is labelled "Declined" when it should read "Pending" until the other person answers. And in the request-meeting flow, after switching to another day, a location or timeslot with a blank name still shows the name from the row it reused. Each of these misleads the user about when, whether and where a meeting happens.

In the meeting row binding, `meetingTime.isInvisible` is driven by `isSameDayAsPreviousItem`, so the time disappears and the repeated date stays. That is the wrong field, and the fix is to apply the flag to `meetingDate`. In the pending branch of the badge styling, `isRequestor` picks `declinedLabel`, so the user's own open requests look rejected. Pending should show `pendingLabel` whichever side asked. In `CreateMeetingOptionsAdapter`, the location and timeslot holders only assign `titleText` when the name is not blank. A recycled holder therefore keeps the text of whatever it showed before. The simple fix is to always assign, giving null for a blank name, and not to add a separate else branch or clear the text in onViewRecycled. Assigning on every bind matches how `isPressed` is already recomputed there.

The existing schedule test already builds a pending meeting that follows the keynote on the same day. I can extend it to assert that `meeting_time` is shown and `meeting_date` is not. For the requestor case I set `requestorId` to 1 and `recipientId` to 2 on meeting 100, which is probably the signed-in user asking Grace Hopper. I assert that the row contains "Pending" and not "Declined", and put the row texts in the failure message so a mismatch is readable.

The recycling case needs real reuse. I blank the first location's `locationName` and the first timeslot's `displayString` on the second day of `meetingSlots`, then start the app and open the request for user 6. I pick Tue 1 Jan, then "Hall B, table 1" and "11:00", so those holders carry names, and then switch to Wed 2 Jan. The lists load asynchronously, so I wait until the second RecyclerView has one item and one laid-out child before I check anything. Then I expect the texts of every list after the first to be two empty strings, one per list. That check pins down that no earlier name survives.